In the shift report list, when a query succeeds but returns no reports, the rows from the previous query stay on screen under the "no data" message. The user sees stale reports that don't match the current query. An empty result should show an empty list with the message.

Right now, on a response whose message is "Success", the fragment clears reportList and refills it only when getData() is non-null and has at least one element. It then hides tvListErrMsg. In the else branch it only makes tvListErrMsg visible. The old list contents stay in place, and the comment above calls this deliberate. That is the bug: the empty message and the stale rows appear together. The fix is to clear reportList in the empty branch as well and change the comment to match. A null getData() goes down the same branch, so it is covered too.

The adapter probably needs to be notified after the clear, the same way the non-empty path presumably does. I still need to check how the non-empty branch refreshes the view and make the empty branch do the same, or the cleared list won't redraw. The non-"Success" path is a separate question and I'm not touching it here. A test should run a non-empty query and then an empty or null one. It should assert that reportList is empty, the adapter reports zero items, and tvListErrMsg is visible.